On the withdrawal screen reached from the coin balance, typing an amount too large to fit in an int, such as 99999999999, should be clamped to the usable coin balance. It must not break or be left as typed. A regression test should pin this down.

The withdraw flow starts from YNCurrencyActivity: tapping tv_withdraw launches WithdrawActivity. WithdrawActivity loads the saved card through /ynsApp/v1/getBankCard, and the amount goes into edt_money_count. The clamping to usable coins probably happens in a text watcher that parses the input. Parsing "99999999999" as an int would overflow or throw, so the clamp would never run. I'm only adding a test here, so before relying on that I need to check that the watcher already handles out-of-range input.

The test sets up a user with gold of 300 and an etc record of 300, signs in, and waits until tv_myjf reads "300". It then opens the next started activity from the coins screen with its real intent. I wait for the bank-card request and call settle() before typing. Otherwise an asynchronous response could overwrite the field, or the usable amount might not be known yet. The assertion is exact: the field must read "300", not empty and not the typed digits.